The notification part-search results screen works, but its row and adapter code is hard to read because of misleading names. A local holding layout parameters is called `rego`. A set of every tracked radio button is called `checkedButtons`, even though it holds unchecked buttons too. A method that reveals radio buttons is named after checkboxes. Rename these so they say what they hold, with no change in behaviour.

In the `SelectableResultRow` constructor, the SDK level is copied into a local `ver` that is read only once, in the `JELLY_BEAN_MR1` check. I'll compare `Build.VERSION.SDK_INT` directly and drop the local. The radio button's `LinearLayout.LayoutParams` sit in a variable called `rego`, whose meaning is unclear. Calling it `layoutParams` says what it is. The wrap-content width and `CENTER_VERTICAL` gravity stay exactly as they are.

The adapter has the bigger naming problem. `checkedButtons` gets every radio button that `getView` builds, checked or not. It loses a button when a `SelectableResultRow` is recycled, and it is searched for the buttons whose `isChecked()` is true. The name suggests it is already filtered, which invites bugs, so it becomes `radioButtons`. `showCheckBoxes` sets radio buttons visible, so it becomes `showRadioButtons`. The adapter's other loops and its `getView` bookkeeping need only the field rename.

Because that method is public and static, its callers, probably in `NotificationsActivity`, need updating too, and I should search for any other reference to the old field. The behaviour is meant to stay the same. A test should confirm that selecting a row still returns its result, that the clear path unchecks every tracked button, and that the RTL layout still puts the radio button first.